The direct-search results list draws its four text rows (the "Matching Catalogs" and "Titles" headings, the 2000-match limit notice, and the "Some catalogs contain more matches" notice) through a helper with an unclear name instead of the standard Material 3 text composable. That makes the screen hard to read and out of step with the rest of the app, which is being moved onto Material 3 text and theming. These rows should use the Material 3 text composable directly. The strings, color, size and recomposition behaviour must not change.

Today each of the four `item` lambdas in `DirectSearchComposables` calls `C.A0_2.b`. The call passes the literal string, a null modifier, `ThemeComposables.secondaryColor`, a 14-unit font size from `a.a_2.U(14)`, a run of default placeholders, the composer, a changed value, 0, and the defaults mask 131058. The body only runs when `((changed & 17) ^ 16) != 0` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. All of that logic is fine. The problem is that the call site doesn't say what it is. A reader has to guess that `C.A0_2.b` is a text composable, and the other screens that draw text the same way are moving to the named Material 3 `Text` at the same time.

The smallest faithful fix is to call `TextKt.Text` in place of `C.A0_2.b` with exactly the same arguments, and add the `androidx.compose.material3.TextKt` import. I'm not wrapping the rows in a local heading helper, and I'm not pruning the positional defaults down to named arguments. Either would mean recomputing the changed flags and the defaults mask by hand, which is where a silent behaviour change would creep in. A one-for-one swap keeps the bitmasks meaningful only if `Text` takes its parameters in the same order that `C.A0_2.b` does. I still need to check this. The order I expect is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and three ints. The argument shapes line up with that, so it is probably right.

There are two traps, and the existing comments already point at them. First, the two headings and the "more matches" notice pass 3462 as the changed value, while the limit notice passes 3456. These values sit in the same slot and differ, so each one has to stay with its own string rather than being normalised. Second, the limit notice's "Showing the first 2000 matches…" text must keep the exact number 2000, because it has to match the threshold `SearchResultsBuilder` checks before adding that notice. Neither the string nor the number should be touched.

The same substitution is needed elsewhere so the app doesn't mix two text paths. That covers `catalogsHeader` in `CatalogComposables`, both branches of `EmptyStateItem`, the "Loading more…" and detail-pane texts in `CatalogPaneComposables`, and the "SolsaNor"/"TV" title in `ThemeComposables`. In the theme, the colour scheme is also switching to Material 3's `ColorScheme` and local colour scheme. Any remaining callers of `C.A0_2.b` in other files should be found and converted as well.

A test should render the direct-search list with results that trigger all four items and assert the exact strings. It should check the 2000 figure in the notice against the builder's threshold. It should also confirm the rows still use the secondary colour at 14 sp. One more check would cover the skip path: recomposing with unchanged input should still skip these items.